The chart library's fields and methods are reached through one- and two-letter names such as `i`, `k`, `d(...)`, `h(...)` and `e()`. Nobody can read or safely change the code that builds, updates and tests the charts. Callers and tests should use descriptive names like `dataSets`, `entries`, `getDataSetByIndex`, `setLabelCount` and `setAxisMinimum`, so the chart code explains itself. Chart behaviour and the test expectations must stay exactly as they are.

The Wi-Fi analyzer test reads chart contents through `getLineData().i`, which is the list of data sets, and through `.k`, which is a data set's entries. It uses these to check the number of lines on the 2.4 GHz and 5 GHz charts, the x positions of each line, and the peak entry of Cafe's dataset. The activities and the value listener use the same cryptic members. The cause is that the chart classes expose many of their members only under single-letter names. I am renaming them across the library and all callers together, rather than adding readable wrappers beside the old names. Wrappers would leave two names for every member and keep the old ones in use. Because these are public fields and methods, every reference has to move in the same change or the build breaks. Other callers probably exist beyond the ones I know of, and I still need to check them.

In this test the change is only a rename. `i` becomes `dataSets`, `k` becomes `entries`, and the casts to `LineDataSet` stay. The expected values must not change: two sets on the 2.4 GHz chart, one on the 5 GHz chart, the same x lists, the same summary text, and a tap on entry 1 of Cafe's set still selects the third row. If those assertions still pass unchanged, the renames left behaviour intact.